On the services screen, tapping a linked number's plan card shows the better plan ("Max") with a change-plan button. Tapping that button and confirming does nothing, so users cannot pay for the plan they are offered. After confirming, the button should take them to the Google Pay top-up page for the shown plan. This flow also needs a test.

In SeldeNixFragment, the bind step stores the current plan as a tag on activateServiceButton and payServiceButton. The click handlers read those tags back with a safe cast, and any other tag type makes the click a no-op. planActivateButton never gets a tag, so its handler, which casts with as? PricePlan, probably finds null and quietly returns. The fix is to tag planActivateButton with the same plan in the same place, and to extend the comment to say which cast that button uses. I prefer this to looking the plan up again in the handler, because every button then follows one pattern and the tag is refreshed on each plan switch. The Amex branch also leaves the app through a send intent without first storing the request on the view model or logging it. I will set viewModel.cardRequest and call logResult with req.endpointPath before the intent starts, so that path matches the in-app one. Whether this button's flow actually goes through that branch still needs a look.

The test signs in as 555111000, opens services, clicks plan_card, and waits until first_price_plan reads "Max". It then clicks plan_activate_button, waits for the single ConfirmDialogFragment, and presses its confirm view. Last, it waits for the next started activity's data string to contain "/mats/v1/google-pay/top-up?". That pins down both the missing tag and the launch of the payment page.